When a worker overrides one EDG's amount on the multiple-disposition screens, confirms it and disposes the case, the disposed eligibility should keep the worker's amount, the net amount worked out from it less the recoupment, and the override switch. The other EDGs on the case should keep their own values. Overriding the same EDG a second time should update its existing override record with the system's values at that moment, not add a second record or fail. Today the override does not reliably survive disposition, which leaves wrong benefit amounts and a confusing override history.

In `EdOverrides`, the overridden `EligDetail` is built from `edEligCargo`, the cargo handed in for the EDG. That is probably the EDG as it was before the override step stored the worker's figures. The array `loaded[0]` already holds the EDG cargo as the override stored it. It carries the worker's amount, the net amount from it and the override switch. Because the detail ignores that array, disposition probably writes back a cargo without the override's effect.

My fix is to find the EDG in `loaded[0].getEdEligibilityCargo()` whose trace id equals `edgTraceId`, and fall back to `edEligCargo` if none matches. Recomputing the net amount or setting the switch again at disposition would repeat logic the override step already performs. Picking the stored cargo keeps a single source for those values. The fallback keeps the current behaviour when the loaded detail lacks that EDG.

Re-overriding raises a second problem. `EdEligOverrideGenDAO` declares no key columns and describes its key as ROWID. An update for an EDG that already has an override row therefore has nothing to match on. Declaring `CASE_NUM` and `EDG_TRACE_ID` as the key lets the second override update the row for that case and EDG. Whether an insert-or-update path elsewhere relies on the empty key still needs a look. Any existing duplicate rows per case and EDG would also clash with the new key. The test clears the case's override rows first for this reason.

The test should walk the screens in their real order for case 3600001: the DILTC page, a move to DIOES, the override update with status SU, a new gross amount and a reason, then the override, the confirm, and a dispose with select-all. I give EDG 36000111 a recoupment of 20 so the net amount can be checked. After overriding to 470, that EDG should read 470, 450 and Y, and 36000112 should keep 190, 0 and no switch. A second pass at 480 should give 480 and 460. The case should then have exactly one override row, holding system amounts 470 and 450, the values in place just before the second override. That single row shows the update replaced the first record instead of duplicating it.